The codebase casts the result of findViewById to concrete view types such as TabHost, TextView and ImageView all over the place. The IDE and lint now flag these casts as redundant. They add noise across fragments, adapters, dialogs and the main activity. The goal is to drop them without changing behaviour.

In this fragment, onPause and onConfigurationChanged look up the activity's TabHost with an explicit (TabHost) cast. They then show or hide its tab widget: it is visible in portrait, gone in landscape, and made visible again when leaving. Now that findViewById is generic and infers its return type from the assignment target, the cast does nothing. The same pattern sits in the other detail fragments, the menu fragment, MainActivity, the list adapters' view holders and the two dialogs, so I will clean them all up in one sweep and leave the logic untouched. I am not adding @SuppressWarnings because that would hide the noise without fixing it. I am not extracting a helper either, since that would enlarge a purely mechanical edit.

One thing to check is that every call site is a plain typed assignment. Where the result is passed straight to a method or chained, inference has no target type and the cast may still be needed. Dropping the casts also depends on the project compiling against an SDK level where findViewById is generic, so the compileSdk setting in the build configuration still needs a look. No runtime behaviour changes. A build without new warnings, plus a rotation check that the tab bar still hides in landscape and reappears in portrait, is enough.